The selfie verification screen still draws its colors and typography from the generic config helpers, so it does not pick up the JalvoLia app's own branding the way it should. It is also exposed publicly, though it is only used inside its own module. It should use the app-specific color and typography configuration and stop being part of the module's public surface.

Today SelfieVerificationScreen reads `colors` from rememberColorConfig and `customization` from rememberCustomization, both imported from the generic `config` package. The screen should be styled through the app's own JalvoLia configuration, so I plan to switch those two calls to rememberJalvoLiaColorConfig and rememberJalvoLiaTypographyConfig from `app.jalvolia`. The local names `colors` and `customization` stay the same, so the rest of the composable keeps compiling only if the new helpers return types that expose the members the body uses. That still needs a check. I don't want to add an adapter layer, because a direct swap keeps the screen simple.

I'm also narrowing the function to `internal`. That only works if every caller lives in the same module, so I need to look for external references, previews or tests in other modules. The Activity-null handling and the lifecycle observer don't change. A UI or screenshot test should pin down that the screen renders with the JalvoLia palette and typography values, not the generic ones.